Storage cables currently treat every attached inventory the same way. The network both inserts into it and extracts from it, and nothing can restrict that. Players want to set a storage cable so it only accepts items, or so it only gives items. That would make input-only buffers and output-only sources possible. The setting should be cycled from the storage cable screen and kept with the cable.

Today TileNode keeps sort, priority, the filter toggles and the like, and apply handles screen actions 3 to 9. It toggles whitelist, meta, ores and nbt, and it adds b to priority on action 8. On the master side, storages() collects every kind-4 node with an attached inventory, sorts them by priority and removes duplicate inventories. stacks(), insert() and request() all use that one list, so no cable can opt out of either direction. I'll add an int access field with three values: 0 for both directions, 1 for insert only, 2 for extract only. Action 9 steps it forward modulo 3. An int fits better than two booleans, because two booleans would allow a "neither" state that makes no sense for a storage cable.

storages then takes the access value to leave out. Listing and requesting pass 1, and inserting passes 2. The dedupe runs after filtering. So if two cables share one inventory and the higher-priority one is excluded, the other cable still counts that inventory. Because the field is public, the save comment says it is stored under its own name, which I should confirm. The screen also needs a button for action 9, which still needs a look. A test should check that the value wraps from 2 back to 0, and that an insert-only cable is missing from stacks and request but still receives items from insert.